The adapter layer and the bean classes disagree on how an item exposes its layout id and its leg rows. The project needs each item's row layout readable through one uniform method that the list adapter can call. It also needs the set-score bean's leg lists readable with property-style access, so the adapter and its callers build again.

Today IItemLayoutRes declares layoutRes as an abstract property. SetTypeScoreBean overrides it with a getter that picks the title layout when isTitle is true and the leg-row layout otherwise. The leg rows come from two plain functions, getLegTypeScoreBeanList and getCricketLegTypeScoreBeanList. I'm turning the interface member into a getLayoutRes() function, because UtilAdapter will drive itemViewType from it. SetTypeScoreBean then overrides it as a function with the same isTitle branch. The leg builders become read-only properties with custom getters. Their JVM getter names stay the same, so Java callers are probably unaffected, and Kotlin callers, which probably already use property syntax, now compile.

Exam is the awkward implementor. Its constructor property layoutRes would generate a getter whose JVM signature collides with the new function. So I rename that getter with @get:JvmName and add an override that returns the stored value, which keeps Parcel writing unchanged. The leg getters still rebuild a new list on every access, return an empty list when lengths differ, and throw through !! on null data. Tests should pin down the layout chosen for isTitle true and false, the empty list on a length mismatch, and that every cricket row is flagged isCricket.